The binding file imports image-loading types such as RequestFactory, RequestManager, BitmapTransformation, CircleCrop and FitCenter from in-project packages (app.factory and lib.image.load.resource.bitmap). These should come from the Glide library instead, so that image loading and transformations run on the real library.

Today the file takes RequestFactory and RequestManager from app.factory, and a set of bitmap transformation types from lib.image.load.resource.bitmap. I want these to resolve to Glide's classes. The body of the file probably uses the current local names throughout. Renaming every call site is riskier than keeping the names, so I'll use import aliases. Glide maps to RequestFactory, CenterCrop to AdConfigManager, CenterInside to AdInfo2, and RoundedCorners to CircleCropTransform. BitmapTransformation, CircleCrop and FitCenter already carry the right names.

The aliased names are unclear and worth renaming later. The edge case is behaviour. The body's calls must match Glide's API: RoundedCorners needs a radius argument, and Glide's entry point needs a context. That still needs a look. Other files that import the old packages probably need the same switch, and the Glide dependency has to be declared in the build. A test should bind an image view and confirm that the expected transformation is applied.